The progress dialog's frame-animation handler is named `handler_ecg`, which has nothing to do with what it does: it carries frame ticks from the timer to the view. The name misleads readers. The field should say what it is for, and behaviour must not change.

In FRProgressDialog, a TimerTask called TickClass runs on the Timer thread. On each tick it sends `_index` as an empty message through `handler_ecg` and then increments it. The handler is a MyHandler built in the constructor next to the plain `handler`. A comment in the constructor explains that both bind to the constructing thread's Looper. The name "ecg" is unclear and probably left over from unrelated code, and the Javadoc on TickClass repeats it. I'll rename the field to `frameHandler` because it routes animation frames. I'll update the declaration, the constructor assignment, the send call in TickClass.run and the Javadoc mention together so nothing dangling remains.

This is a pure rename. The message contents, the `_index` handling and the Looper binding all stay the same. I won't touch MyHandler itself or the `@SuppressLint("HandlerLeak")` annotation. The field is private, so no outside callers can break, but it's worth a quick search for stray textual references. Other files are getting similar naming cleanups in the same pass. A test only needs to confirm that the dialog still animates frames in order after being built on the UI thread.